On the map screen's search panel, picking a result and reopening the panel still shows the old rows. Also, after the system recreates the activity, searching in the panel breaks because the fragment loses its host. Reopened panels should start empty, and search should keep working after recreation.

MapSearchFragment gets its MapViewActivity from newInstance and keeps it in a field. The class comment already says a fragment the system recreates has that field null, so after a recreation any call through mapViewActivity, such as removeFragment when a row is picked, fails. I will set the field from getActivity() at the start of onActivityCreated. That runs before the first empty-keyword search and before any click, and it covers both freshly made and restored fragments. I prefer this to passing the activity through arguments, since a live activity cannot go into a Bundle. I will also update the doc comment to say the field is null only until onActivityCreated.

For the stale rows: on a pick, poiResultList.clear() empties the same list the adapter uses, but the adapter is never notified, so the RecyclerView keeps showing the old children. I will call mapSearchAdatper.notifyDataSetChanged() right after the clear. A test should pick a row, reopen the panel, and expect no children after layout. It should also recreate the activity and check that a new search returns results.